The Unity bridge activity is hard to read because its SDK callbacks use meaningless parameter names. Failure handlers take `(int i, String s)`, the bind-success handler takes `String s`, and the `startActivityForResult` override takes `int i`. Anyone tracing how error codes reach Unity has to keep guessing what `i` and `s` mean. The helper that posts a delayed screen capture for screenshot requests is also named as if it were test code, though production uses it. I want these given descriptive names, with no change in behaviour or in what Unity receives.

The activity wires several SDK callbacks into Unity messages. The bind and unbind failure handlers branch on an integer error code. For bind they pass 635, 1088, 999 and 408 through as "Code" and send -100 for anything else. For unbind the pass-through codes are 636, 637, 999 and 408, again with -100 as the fallback. The pay failure handler puts the code into "failCode" and the message, run through `JsonUtil.deleteJsonFuhao`, into "failReason". Every one of these reads `i`. `onBindSuccess(String s)` puts `s` into "Name". The `startActivityForResult(Intent, int i)` override forwards `i` to `BelvaZoCore` and to super.

The problem is readability. Nothing is broken. The single-letter names hide the fact that the int is a result or request code and the string is an error message or a user name. Inside the long if/else chains, `i == 635` tells a reader much less than `code == 635`. That matters because the mapping to -100 is exactly what someone debugging Unity-side errors needs to follow.

I'll rename the failure parameters to `code` and `msg` in every `onFailture`, `onBindFailed` and `onUnbindFailed`. The bind-success string becomes `name`, matching the "Name" property it fills. The override's int becomes `requestCode`, matching Android's own naming. The interface method name `onFailture` keeps its misspelling because it is defined by the SDK callback type. Renaming it would break the override, so only the parameters change. `testGameScreenCapture` becomes `captureGameScreenLater`. The method posts a capture to `mHandler` after a delay and releases the waiting `createScreenshot` request under `mLock`, so "later" describes it honestly. The method is private, and the only call I need to update is the one inside `createScreenshot`'s synchronized block. It still sits inside that block, before the wait, so the locking order stays as it is.

I considered going further and collapsing the duplicated branches in the bind and unbind handlers into a set lookup. That would change structure, and I want a reviewer to be able to confirm at a glance that the codes and the -100 fallback are identical before and after. So the branches stay exactly as they are and only the identifiers change. The same goes for the JSON keys and `UnitySendMessage` targets: none of them move.

Alongside this, `BelvaZoCore.init` gets the same treatment. Its `cid` parameter becomes `appKey` and is passed to `super.init` unchanged. The existing ordering, where `this.context` is assigned before `super.init`, is left alone. Since parameter names are local, nothing outside these methods needs to change. I should still check whether any reflection or Unity-side code refers to `testGameScreenCapture` by name. Being private, it probably isn't referenced that way.

There is no new behaviour for a test to cover. What a test, or a careful review, should confirm is that bind and unbind failures still emit the same "Code" for each listed value and -100 otherwise. Pay failure should still carry the code as a string and the cleaned message. `startActivityForResult` should still forward the same request code to both `BelvaZoCore` and super. The screenshot request should still block until the delayed capture notifies. A compile pass is the main guard here, since it catches any leftover reference to `i`, `s` or the old helper name.